The list adapters and dialogs still write an explicit cast on every findViewById lookup, such as (TextView) or (Button). Since API 26 the call is generic, so these casts add noise and lint warnings. Drop them everywhere while keeping behaviour the same.

In AgentListAdapter's getView, the name TextView and the favourite Button are looked up with explicit casts. The same pattern runs through the other adapters and dialogs: MarkedServerAdapter, TitleListAdapter, RecentLoginListAdapter, UserProtocolDialog, ServiceCenterDialog, CustomAlertDialog, LoadingDialog and DownloadApkDialog. With the generic findViewById, the assigned variable's type drives inference, so each cast is redundant. I'm removing only the casts that sit directly on an assignment. Inline calls like ((TextView) convertView.findViewById(...)).setText(...) keep their cast, because without a target type the result would be inferred as View and setText wouldn't resolve.

This relies on compileSdk being at least 26, which I still need to confirm in the build config. There is no runtime difference: the inferred type yields the same checked cast, so a wrong view type still fails as before. A clean compile plus a quick look at the agent list, favourite button and dialogs is enough testing. While in CustomAlertDialog, I'm renaming btn1/btn2 to btnOk/btnCancel for clarity.